The restart lambda for the jobs timeline's daily summary card no longer matches the card. It still holds and passes card colours, but the card draws the day's jobs summary, and the call leaves out the defaults mask. When the card recomposes it must redraw the same day's summary and modifier, and the project must build again.

Right now `ComposableModifierLambda` stores a `CardColors`, the `Modifier.Companion` and the changed flags. It calls `DailySummaryCardKt.DailySummaryCard(colors, companion, composer, flags)`. The card's first parameter is now a `JobsDailySummary` from `app.timeline2.JobsTimeModel`. Its compiled form also probably ends with a defaults-mask int, likely because the modifier has a default. So the stored type and the argument count are both wrong. I am changing the field and constructor to take `JobsDailySummary`, and I pass 0 as the mask because the lambda always supplies both arguments explicitly. I am leaving the field named `colors`. The name is now unclear, but renaming it would widen the change for no behavioural gain.

The flags handling stays as it is: bit 0x1 is ORed in before `updateChangedFlags`, so every replay sends identical flags. Whatever builds this lambda, most likely the card's own restart scope, still needs a look to confirm it passes the summary. A test should check that a forced recomposition calls the card with the same summary and modifier, a mask of 0, and the same flags on repeated runs.